Two app-wide observability services are built with fewer sinks than they should have. The trace handler sends traces only to Firebase Performance, so the PerformanceKit path never gets any traces. The event logger is built with no observability sinks at all, so events logged through it reach nothing, including Sentry. Performance traces should reach both Firebase and the PerformanceKit tracer, and logged events should reach Sentry. Both should keep following the existing remote-config feature flags. Without this, the app's performance and error monitoring dashboards stay partly or fully empty.

Right now `performanceTrackerProvider` builds a `CompositeTracer` over a singleton set holding only a `FirebaseTraceTracker`. The comment next to it calls that the only `TraceHandler` of the tree besides the composite. Meanwhile `eventLoggerProvider` builds `EventLogger` with an empty list of `ObservabilityEventLogger`. Its comment guesses that no sink is available because the Sentry client is missing. Both comments are out of date. `performance.PerformanceTracer` exists, taking the performance tracking manager, a `BrameViaScore` and feature flags. `monitoring.SentryEventLogger` exists too, over `app.analytics2.SentryReporter`. So the composite and the event logger just need these added as members.

I'm keeping the hand-written anonymous `Provider` blocks wrapped in `DoubleCheck` rather than reshaping this into factory classes. That matches how neighbouring bindings in this component are written, and it keeps each composite a single instance. For the tracer set I'm switching from `Collections.singleton` to a `LinkedHashSet` built from `Arrays.asList`. The set type is still a `Set`, and the order is deterministic: Firebase first, then PerformanceTracer. For the event logger a `singletonList` is enough. The `PerformanceTracer` and the `SentryReporter` under `SentryEventLogger` each get a fresh `RemoteConfigFeatureFlags` over `remoteConfigManagerProvider.get()`. The `BrameViaScore` provider result needs a cast, as the Firebase performance one already does. I also update both comments so they describe the new members.

One thing to watch is initialization order. `providePerformanceTrackingManagerProvider`, `provideBrameViaScoreProvider` and `remoteConfigManagerProvider` are read inside `get()`, so they only need to be assigned before first use, not before this line. That still needs a check, because a field that is still null would throw once a trace starts. A test should resolve `TraceHandler` from the component and confirm the composite contains both tracers. It should also confirm that `EventLogger` forwards to a Sentry-backed logger, and that getting each one twice returns the same instance.